FreeTrialCongratsActivity no longer builds against the current shared types. The injection hook still takes the old app component type, the deep-link supplier implements the old value-supplier interface, and the missing-argument error is still raised through the old factory call on ArgumentsNotPassedException. The activity needs to compile against the current injection and core APIs and keep its present behaviour.

Right now the activity overrides injectComponent with an AppComponent parameter and calls injectFreeTrialCongratsActivity on it after a null check. Its lazy DeepLinkDataSupplier reads the parcelable under "deep_link_data_key" and throws through ArgumentsNotPassedException.Factory.createForActivity() when the extra is missing. Other activities such as FreeTrialActivity and DeepLinkPurchaseActivity now take AppComponent4 in injectComponent. The exception now offers forActivity() and forFragment() directly, so this class falls out of line and probably stops compiling. The fix is a type and call-site swap: take AppComponent4 in the override, implement ValueSupplier2 for the supplier, and call ArgumentsNotPassedException.forActivity().

I won't touch the logic. The Preconditions5 non-null check stays. The injectFreeTrialCongratsActivity call, the extra key and the throw-on-first-access behaviour during onCreate stay as they are. I'll keep extending kotlin's Lambda, as ColorResourceSupplier now does. I still need to check that ValueSupplier2 declares the same getValue the supplier overrides, and that AppComponent4 exposes injectFreeTrialCongratsActivity. A test should launch the activity without the deep-link extra and expect the activity-flavoured ArgumentsNotPassedException. It should also launch with the extra and confirm the router receives the same DeepLinkData.